Thumbnail loading for the video list is unreliable. Holders are queued from the UI thread, while a background thread in ThumbnailThread takes them off the same queue with no coordination. This can lose entries, return inconsistent state, or crash. Enqueuing and processing thumbnails concurrently needs to be reliable.

Right now enqueue adds to pendingVideos from the caller's thread, and run() loops on !pendingVideos.isEmpty() and then calls pollLast() on the worker thread. Nothing guards these accesses. The collection is probably a plain deque that is not thread-safe, so concurrent add and pollLast can corrupt it. The isEmpty-then-poll pair is also a check-then-act race, and pollLast can return null and make holder.selected throw.

I'll guard both the add and the pollLast with synchronized on pendingVideos itself. I'll also merge the emptiness check into the poll: loop forever, poll under the lock, and break when holder is null. Swapping in a concurrent deque would also work, but I'd need to confirm where pendingVideos is declared and whether other code uses it. The lock keeps the change local. The selected check in enqueue stays outside the lock, since it is only a field read on the holder.

Any other access to pendingVideos, such as clearing it, should probably take the same lock, and that still needs a look. A test should enqueue from many threads while the worker drains, then check that every holder is processed once and that nothing throws.